The fields on the battery state bundle are misleadingly named. What the align-state handler reads as extraFlags is really the dock alignment state, and timestampMillis/updateTimestamp hide that the value is an uptime timestamp. The code should say what it stores, so it is easier to follow when reasoning about charge sessions.

In BatteryAndAlignStateReceiver, the align-state branch reads monitor.currentState.timestampMillis to work out the elapsed time since the last recorded state. It reads currentState.extraFlags to check the battery flag within 30000 ms when the new value is 2. At the end it writes the intent's result value back into extraFlags and calls updateTimestamp with uptimeMillis. So "extraFlags" is really the last align state, and the timestamp accessors are named differently for reading and writing. I am renaming the bundle's members to alignState and timestamp, with setTimestamp as the setter. Keeping the old names and adding comments would leave the mismatch in place, so I rename them instead. This is part of a wider clarity pass: the fan controller and fan mode screens get clearer names in the same spirit.

The behaviour must not change. The same field is read and written, the elapsed computation stays the same, and so do the 30000 ms window and the isBatteryFlagSet check. BatteryStateDataBundle itself, and every other caller of the old names, probably inside BatteryStateMonitor, still need a look so they compile against the new names. A test should pin down that the align value stored from one intent is the one consulted on the next, and that elapsed is measured from the timestamp set.